The UPI fund transfer screen crashes as it opens when no UPI channel partner is set up for the credit line. It should open normally in that case and keep its existing amount limits instead of reading tenure data that isn't there.

In onViewCreated, the fragment asks CreditLineManager for the channel partner tied to "UPI" and stores it in a non-nullable ChannelPartner. It then reads tenureList right away. When the lookup finds nothing and returns null, probably because the user has no UPI partner set up, the assignment or the tenureList access throws, and the screen dies before it draws. The tenureList check is already there, but it runs too late to help.

The smallest fix is to declare the variable as nullable ChannelPartner? and add a null check first in the existing condition. Kotlin smart-casts it after that, so the tenure read and the minAmount assignment can stay as they are. With no partner, the block is skipped and minAmount keeps whatever default it already has. I still need to check whether that default is a sensible limit. A test should open the fragment with no UPI partner and confirm there is no crash and the limits stay at their defaults. A second test should confirm that a partner with tenures still takes minAmount from the first entry.